Registration decides on its own, in the app, whether the SMS verification code is right, by matching the user's input against a code it received earlier. The server should make that decision instead, as the forgot-password screen now has it do, so that both screens check the code the same way.

Right now `Register2Activity` rejects the form when `register2_msgcode` is empty or differs from the stored `msgCode`. Only phone and password go to `registerCustomer`, so the server never sees what the user typed. The forgot-password flow has already been reworked so the typed code travels with the request as `verifyCode`, and registration should match it. Keeping the local comparison and also sending the code would leave two places that can disagree.

So on the client I keep only the empty-field check, with the same message, and pass the typed code to `registerCustomer` as an extra argument. That means the register API method's signature and form body need a code parameter too. Whether the stored `msgCode` is still needed anywhere needs a look. A test should pin down two things: empty input still stops the request, and non-empty input reaches `registerCustomer` unchanged.